Some local names in the codebase are cryptic or break Java's camelCase convention, such as `dialogintent` in BadgeManager's delayed dialog launch and `capp` in InterstitialController. They should read clearly and consistently so the code is easier to follow and review. Behaviour must stay exactly the same.

In BadgeManager, a Handler posts a Runnable with a 1000 ms delay. The Runnable builds an Intent for WicDialogActivity, puts the "isBadge" extra as true, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from `activity`. The local is spelled `dialogintent`, all lowercase, which reads badly next to the rest of the camelCase Java. I am renaming it to `dialogIntent`. This is only a rename: the extra key, the flag, the delay and the target activity all stay the same. Because the variable is local to `run()`, nothing outside that method is affected.

The same cleanup reaches other files. In InterstitialController, the field `capp` becomes `application`, both where it is assigned in the constructor and where the interstitial load count is read and incremented. Other cryptic names elsewhere probably need the same treatment. No new test is needed. The build compiling and the existing behaviour being unchanged are the checks that matter.